Several Robolectric test classes carry their own private copies of the same small helpers. NotesTest and ChecklistTodoTest each lay out the screen's list and read the row texts. BackupImportTest and PurchaseNavigationTest each tap a drawer menu item. NotesTest and BackupImportTest each clear FileProvider's cached storage roots before every test. The copies are nearly identical and have already started to drift in small ways. They belong with the other shared "drive the app like a user" helpers, so that every test uses one version and new tests do not copy them again.

AppDriver already holds the shared ways tests start screens, tap views, answer dialogs and make the app paid. Yet four test classes still define their own helpers. NotesTest and ChecklistTodoTest each have a private shown(Activity, int) and rows(Activity). The rows helper measures the R.id.listview ListView and lays it out at 480 by 4000 so that all its children exist. BackupImportTest and PurchaseNavigationTest each have a private drawer(MainActivity, int) that finds the item in nav_view's menu and calls onNavigationItemSelected. BackupImportTest's version then calls idle(), and PurchaseNavigationTest's calls AppDriver.idle(). NotesTest and BackupImportTest also both clear FileProvider's private static sCache through reflection in an @Before method.

I'll move all four into AppDriver as static helpers and keep their current behaviour exactly: the same layout bounds, the same idle after the drawer tap, and the same reflective clear. I'm making forgetFileProviderRoots a plain static method rather than a base-class @Before. AppDriver is a final helper class, not a superclass, so each test class keeps a one-line @Before that calls it. BackupImportTest's hook therefore gets a new name, forgetRoots, so it doesn't clash with the static import. The reflection still depends on FileProvider's private field being called sCache. That fragility now lives in one place and its doc comment says why it's needed.

AppDriver needs new imports for NavigationView, FileProvider, Field, ArrayList, List and Map. The callers drop the imports they no longer use. The tests pick the helpers up through static imports, except PurchaseNavigationTest, which calls AppDriver.drawer explicitly like its other AppDriver calls. Other test files using these helpers probably change too and are worth a look. No new test is needed. The existing notes, checklist, backup and purchase-navigation tests should pass unchanged, which shows the moved helpers behave as before.